The test suite repeats the same UI steps for adding a sticker and adding a text in several test classes. The save test spells them out inline, while the clip-art and text tests each keep their own private copies. When the editor's UI changes, every copy has to be fixed separately and they can quietly drift apart. I want one shared way to add a sticker or a text from any test, so the save test reads as a short scenario.

Right now the save test adds a sticker by clicking the stickers button, taking the first cell of the stickers grid and clicking it. It never chooses a category, so it probably relies on whichever category opens by default; the asset it then checks is the animals one. It adds text by opening the add-text dialog through ShadowDialog, typing "WWWW", pressing save, idling, and taking the first TextClipArt under the root. ClipArtTest has a private addSticker that also clicks a category and returns the last ClipArt added. TextTest has private openAddText and addText that do the same dialog steps. These are three copies of two flows.

I'll move addSticker, openAddText and addText into the Editor test helper, which already holds idle, children, drag and tap, and have all three test classes call them there. In the save test I'll pass R.id.animals with tile 0, so the category matches the asset being decoded instead of depending on the default. The helper also idles after the sticker click, which the inline code did not, and that should only make the state more settled before the pixel checks. addText still returns the first TextClipArt, so it is meant for the first text on the canvas, and each current caller adds only one. After the move, the unused imports (Dialog, EditText, GridView, ShadowDialog, List) come out of the test classes. The existing assertions stay as they are and are enough to confirm that behaviour is unchanged.